The "migration done" preference flags for destinations and deposits are keyed by values in AppConstants, and different places read different properties. So a flag set in one place may not match the one read elsewhere for the same customer. All these flags should be scoped per customer by one consistent identity, so each migration runs once per customer.

Right now markDone in AlsaVioRecalculator's companion builds PreferenceKeys.cydeRexMigratedKey from AppConstants.keyQualifier. The destination sync and refresher code builds belneLixMigratedKey from AppConstants.sessionKey. Both are nullable, and nothing visible ties them to the logged-in customer. If either one moves or differs between the writer and the reader of a flag, the migration state gets lost or leaks to another customer. DomainSessionData.hashedCustomerNumber is a stable per-customer value, so I am switching all three call sites to it and dropping the AppConstants imports. I am not adding a new wrapper, because the session data already exposes exactly what is needed.

I keep the nullable let-guard as it is, so with no customer in session nothing is written. Code that reads these flags probably still uses the old key source, and I need to check that those readers use the same identity. Otherwise the migrations will run again. A test should pin down two things. With hashedCustomerNumber set, markDone and both resetSession paths write true under the key derived from it. With it null, nothing is written.